The cafe search screen reads the same search query from the intent five separate times, trimming it into four extra variables named for the cafe name, store area, street and city. These exist only to fill the five placeholders of the search query, and every one holds the identical string. The duplication is confusing to read and suggests that each column gets its own input, which it does not. Reduce this to a single trimmed search term used for all five columns, with the search results and their ordering left unchanged.

Right now the search method pulls SearchManager.QUERY from the intent into strSearchTerm and trims it. It then pulls the same extra four more times into strCafeName, strStoreArea, strStoreStreet and strStoreCity, trimming each one. The rawQuery against tableCafeList has five LIKE placeholders: colCafeName, colStoreArea, colStoreStreet, colStoreCity and colSearchTerm. Each placeholder gets one of those five variables wrapped in percent signs. Since all five hold the same trimmed string, the extra variables add nothing. They only make it look as though the search is per field, which invites someone to "fix" it wrongly later.

My plan is to drop the four redundant variables and bind "%" + strSearchTerm + "%" to all five placeholders. The WHERE clause, the NOT LIKE 2 filter on colDisplayIndicator and the ORDER BY with COLLATE NOCASE stay exactly as they are. I could rewrite the SQL so one parameter is reused, for example with a numbered placeholder. I'd rather keep the five positional placeholders and the existing query string. That keeps the behaviour identical and the change small.

The null case is worth a thought. If the QUERY extra were ever null, the current code would already throw on the first trim of strSearchTerm. So removing the later reads changes nothing there. Every field is still searched with the same term, so matching should be byte-for-byte the same as before. The title text "Search Results for " + strSearchTerm already uses the one variable, so nothing else needs to change. A test should run a search that matches on cafe name, one on area, one on street, one on city and one only on the search-term column. It should confirm each still returns the right rows in the same order, and that rows with display indicator 2 stay excluded.